In RenRenAuthorizeActivity, the dialog button callbacks take a parameter named only `s`, even though it is the tag of the dialog that was clicked. That makes the tag checks hard to read. The parameters should have descriptive names, and behaviour should not change.

Today the three dialog callbacks each take a `String s`. `onNegtiveBtnClick` ignores it and calls `finish()`. `onPositiveBtnClick` compares it with "net_error" and, on a match, dials customer service through `ActivityInterruptor.callPhone`. `onSingleBtnClick` compares it with "renrenAuth" and, on a match, calls `cancelTimeout(timeoutRunnable)`. In every case the value is the identifier of the dialog, so `tag` says what it is. The comments already describe each branch in terms of which dialog was clicked.

This is a rename only. Java parameter names play no part in overriding, so the listener interface these methods implement probably needs no change. I keep the misspelled `onNegtiveBtnClick` as it is. Fixing the spelling would mean changing that interface and every class that implements it, and that is a larger change than this one. Some constructor parameters elsewhere get the same kind of clearer naming at the same time.

Nothing should change at runtime. A check should confirm three things. The positive button dials only for "net_error" and does nothing for other tags. The single button cancels the timeout only for "renrenAuth". The negative button always finishes the activity.